The nested state types in MsooxProcess are being renamed across the transform code so that their names say what each one does. The factory interface still declares its creation methods as returning the old names (ShapeState, TextState, StyleState, ChartState, ImageState, TableState), so it no longer matches the types the process defines, and the project will not build until it does. The factory contract needs to return the renamed types. Every method name, parameter list and thrown exception should stay as it is, so that callers need no changes.

MsooxFactory declares one factory method per kind of part state: createShapeState, createTextState, createStyleState, createChartState, createImageState and createTableState. Each one returns a nested type of MsooxProcess. Those nested types are being renamed, in step with other renames elsewhere in the project, such as DiagramDrawingRef becoming RelIdsHandler and VmlShapeHandler becoming DrawingHandler. Once that happens, the old return types of these six methods no longer exist. The interface has to name the new types: DrawingMainWriter, McFilter, MainDrawingHandler, ChartPartHandler, DiagramWriter and WebextensionPassthrough.

I keep the method names and signatures exactly as they are and change only the return types. Renaming the methods as well would ripple into every call site and every implementation for no behavioural gain. The pairing is taken from the renames as they stand. The new type names do not line up with the method names any more: createTextState now returns McFilter and createTableState returns WebextensionPassthrough. Whether the methods should later be renamed to match is unclear to me. It is not part of this step. The other members stay untouched: writeElement, createRootState, createShapeHandler, createXsdHandler, openPart and closePart.

Every class that implements MsooxFactory has to change its overriding return types to match, or at least return a subtype of the new names. Callers that store the results in variables of the old types need updating too. That still needs a look across the project. MsooxProcess itself must actually define the six renamed nested types. The main check is that everything compiles. Beyond that, an existing run of the transforms over a sample document should give the same output as before, because nothing here is meant to change behaviour.